MainActivity, like the other Hilt entry points in the app, needs to build and receive its injected dependencies. Its Hilt declaration does not say which class its generated base should extend, so that base cannot be generated reliably. Every activity and fragment should declare this the same way.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint annotation is bare. The bare form only works when a bytecode rewrite supplies the real superclass. A class that names its Hilt_ parent directly must instead tell the annotation processor what that parent extends. Without that, the processor probably cannot decide what Hilt_MainActivity should extend. I could switch back to extending AppCompatActivity directly and rely on the rewrite. But the fragments are moving to the explicit form: RafflesFragment, DetailsPremiumFragment and RequestPremiumFragment now extend their Hilt_ classes with Fragment::class. So MainActivity should match them.

The activity should stay an AppCompatActivity, so that class goes in the annotation and needs its import. Any other @AndroidEntryPoint class, such as the new SubscriptionsActivity, needs the same form. A test should confirm that the project compiles, that MainActivity's injected fields are set after onCreate, and that navigation still starts normally.